The checklist navigation actions implement an interface named s3.r_2 and expose their arguments and destination through methods called a() and b(). Other action classes already implement NavDirections. These two should do the same, using getArguments() and getActionId(), so the navigation library can use them directly and readers can follow them.

ActionChecklistArgs holds a checklist and its equipment in a HashMap. It builds a Bundle in a() and returns R.id.action_checklist from b(), both overriding members of s3.r_2. That name is unclear. Sibling classes such as ActionBrideVexDetailsArgs already implement NavDirections, and callers probably expect getArguments() and getActionId(). I will make the class implement androidx.navigation.NavDirections and rename the two overrides. The Bundle-building body and the returned id stay as they are. The id also feeds hashCode, so equality behaviour does not change. A looser fix, such as keeping a() and b() and adding wrappers, would leave the odd interface in place, so I won't take it.

ActionStartCheckArgs needs the same switch. The other action classes need the same renames. ChecklistFragmentArgs and ChecklistListFragmentArgs should implement NavArgs. Any caller that still calls a() or b() has to be updated, so I still need to search for those. A test should build ActionChecklistArgs with non-null arguments and check that getActionId() returns R.id.action_checklist. It should also check that getArguments() contains the "checklist" entry, and that this action and ActionStartCheckArgs with the same arguments still differ.